The music service breaks in several edge cases. After a permanent audio-focus loss, the mute action crashes and songs can no longer be played, because the player is gone. On an empty list, "previous" leaves the current index at -1. In random mode, next and previous report the index change twice. One listener that throws a RemoteException stops the broadcast to all remaining listeners. Audio focus stays held after the service releases its player. Freeing the player before any notification has been shown does nothing at all. Each of these should leave the player usable and its state consistent.

Today, in the action handler, both MUSIC_ACTION_NEXT and MUSIC_ACTION_PREVIOUS call onPlayIndexChange after the if/else on MUSIC_CURRENT_MODE. The existing comment already says that randomPlay reports the index change itself, so random mode fires the event twice. The fix is to call onPlayIndexChange only in the sequential branch, after nextSong or previousSong. I leave randomPlay alone, since its own reporting is the behaviour the comment describes.

The AUDIOFOCUS_LOSS case stops the song, releases mMediaPlayer and sets it to null. The comment there says later focus events are skipped by a null guard, but MUSIC_ACTION_MUTE calls setVolume on the player without any check, so it throws. I guard the mute. Playing again is the larger gap: playSong goes on to stopSong and setDataSource on a null player. Instead of adding null checks everywhere, I recreate what the service lost when playSong finds the player null, by calling onCreate again. The comment I am adding assumes onCreate builds the player and requests focus. That still needs a look, along with whether anything else in onCreate is unsafe to run a second time. The check goes after the empty-URL return, so a no-op call recreates nothing. I also extend the comment in the focus-loss case to say the guard holds only until playSong recreates the player.

In previousSong, the wrap branch sets currentPosition to mSongList.size() - 1, which is -1 for an empty list. Clamping with Math.max to 0 keeps the index valid, and play() then runs with index 0. Whether play() copes with an empty list at index 0 is worth confirming.

In the broadcast loop, the try around the whole loop means one dead or throwing listener ends the broadcast for everyone after it. Moving the try/catch inside the loop, per listener, keeps finishBroadcast in the outer finally. In the teardown path, the service releases the player but never gives up audio focus. I add abandonAudioFocus(this) there, so the service stops holding focus once it is torn down. On the PlayerControl side, free() returns early when mMusicNotification is null, so an early free neither stops nor unbinds. That early return should depend only on isCreate and the binder, and cancelNotification should be guarded.

The test needs a fresh PlayerControl singleton, reset through its static field. It should pin down four things: free before any notification unbinds the service; previous on an empty list gives index 0; after AUDIOFOCUS_LOSS, mute does not throw; and playWithIndex then reports the real duration, which shows the player was rebuilt.